The app's general helper object has become a grab-bag. Besides the post, comment, topic, sharing, permission and UTM helpers the app actually uses, it implements several interfaces with unclear names and carries unrelated code: shadow and elevation handling, colour maths, theme lookups, style merging, a script-call evaluator and ad-signal logging. This makes it hard to read, ties it to unrelated types, and Java callers cannot reach its helpers as plain static calls. I want it reduced to the app's own helpers, built on standard AndroidX and app model APIs, and callable statically from Java.

Right now AppHelper is declared as implementing uc.a_2, j_2, o2_2, pp0, m_2 and om1. To satisfy those it carries override stubs (a_6, b, d, d_4, f, j, k, n) that have nothing to do with posts, comments or topics. d_4 even logs "Ad request signals:" and pretty-prints a JSON object. The object also holds helpers that belong elsewhere or nowhere: propagateOffset, setShadowRadius and updateShadow for a drawable type f_2, createCornerTreatment, isLightColor with its sRGB-to-XYZ conversion, applyAlpha, resolveThemeInt and resolveThemeValue, mergeStyleSets, evaluateCall for "hasOwnProperty", logError under the "OMIDLIB" tag, and a SHARED_INSTANCE of if0. None of these are used by the app-facing helpers around them.

The root problem is that one object mixes app logic with these unrelated pieces, and the app logic also reaches through types whose names are unclear. isPermissionGranted goes through f0.a_2.a. requestLocationPermission uses n0.a_2.b() and e0.b_2. saveUtmParams uses d0_2.a(1). The topic helpers use d_2.a. The reaction savers use ResultHelper.mapState. I plan to drop the interfaces and the unrelated members outright rather than move them into another helper. Moving them would keep the same tangle alive under a new name. The permission code should go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The scheme check should go through UrlSchemes.getSchemeName, the level mapping through ResultCodes.ordinal, and the reaction flag through ResultHelper.toFlag. Comments should be identified by commentId in the share URLs and in saveCommentReaction. arePermissionsGranted should take a plain Context instead of w_2. requestLocationPermission never uses its fragment argument, so it becomes Any?. The share, link, reaction, topic, UTM, isPermissionGranted and requestLocationPermission helpers get @JvmStatic so Java code can call AppHelper.sharePost(...) without going through INSTANCE.

There are edge cases to watch. isPermissionGranted keeps its String? parameter, but ContextCompat needs a non-null value, so I use permission!!. A null permission now throws where the old call accepted it, and the callers still need a look for nullable arguments. In requestLocationPermission, the TextUtils.equals compares two different literal strings, so its negation is always true and the whole guard reduces to SDK_INT >= 23. The rationale result is still discarded. I keep that structure and only swap the version check for SDK_INT >= 33. setTopicFollowed and isTopicFollowed must keep mapping the level the same way, so both switch to ResultCodes.ordinal together. Otherwise stored rows and queries would stop matching.

Outside this object, every reference to a removed member has to go: propagateOffset, updateShadow, isLightColor, mergeStyleSets, evaluateCall, logError, SHARED_INSTANCE and the rest. Any place that hands AppHelper to something expecting one of the dropped interfaces will also stop compiling. I need to search the project for all of these and either delete the caller or point it at a proper implementation. Kotlin callers of the reaction and share helpers are unaffected by @JvmStatic. Java callers that use AppHelper.INSTANCE still compile, but they can be simplified.

I also have to confirm that Comment exposes commentId with the value the website expects in the comment URL. ResultHelper.toFlag should produce the same stored value that mapState did for every vote state, since existing rows in SocialPostReaction and SocialCommentReaction were written with the old mapping. ResultCodes.ordinal likewise needs to match what d_2.a produced for followed-topic levels, or previously followed topics will read as unfollowed.

Tests should pin down a few things. isPermissionGranted returns true only when ContextCompat reports PERMISSION_GRANTED. shareComment and shareInvite build their URL from the comment's commentId. saveCommentReaction and savePostReaction write the expected id, reaction flag and updatedAt, and a second save replaces the first row. A topic saved through setTopicFollowed is found by isTopicFollowed with the same level. saveUtmParams only records parameters for the "eltelor" scheme or the scheme returned by UrlSchemes.getSchemeName(1).